The news fragment layout now contains a small "history tips" strip, a container with its own close button, but the fragment's view binding knows nothing about it. Code that wants to show, hide or dismiss that strip cannot reach it through the binding. It would have to fall back to manual view lookups, which defeats the purpose of using view binding. The binding for the news screen should expose the history tips include as a typed nested binding, alongside the existing includes such as the top title and the start tips, so the fragment can work with its close control directly.

NewsFragmentBinding currently holds the root LinearLayout and a fixed set of children: the action button, the Lottie animation, the red dot image, the loading view, the pager, the recycler, the status text and two tab layouts. It also holds several included layouts bound through their own binding classes, namely countdown, layoutStartTip and tipSearch as StartTipBinding and topTitle as TopTitleBinding. Its static bind walks each id in turn inside the missingId block. It breaks out with the last id it tried if a lookup returns null, and then throws a NullPointerException naming that resource. Nothing in it refers to the history tips include, so the fragment has no handle on it.

The history tips include gets its own binding type, LayoutHistoryTipsBinding, which wraps a LinearLayout root and a required close ImageView. I'll follow the existing pattern used for topTitle: add a final historyTips field, extend the constructor with one more parameter at the end, and assign it. In bind, after topTitle resolves, I look up R.id.history_tips with ViewBindings.findChildViewById, break to missingId if it is absent, and wrap it with LayoutHistoryTipsBinding.bind. I'm treating it as required rather than nullable, like every other field here, because the layout is expected to always include it. Making it optional would push null checks onto every caller for no reason.

Edge cases: if history_tips is missing from the inflated layout, bind now throws with that resource name instead of silently succeeding. If the include exists but lacks its close view, LayoutHistoryTipsBinding.bind throws its own missing-id error. Putting the new parameter last keeps the existing argument order intact. Still, any direct caller of the public constructor will stop compiling and needs a look. Probably only bind uses it. The news fragment layout must actually declare the include with id history_tips, and R must carry that id along with close. Whatever fragment code handles the tips, such as the close click, probably needs updating to use the new field.

A test should inflate the news fragment layout and bind it. It should then assert that historyTips is non-null, that its root is the history_tips view, and that close resolves. A second test should bind a layout missing history_tips and check that the thrown message names that id.